The number keypad in the untimed input game is being simplified: it no longer has a minus key and now reports each press as a plain number instead of a wrapper object with a character and a delete flag. Its "enabled" property is also being renamed to describe editing. This fragment still expects the old shape, so it needs to work with the new keypad while keeping the same typing, delete and disable behaviour.

Right now the listener on inputView receives a data object. It checks data.isRemoveButton to drop the last character of typedAnswer. Otherwise it appends data.number if it is a digit, or if it is '-' and the answer is still empty, and ignores anything else. When the keypad is reset, it switches off adapter.enabled. With the keypad now sending an Int, I can make the rule simple: a negative value means delete, and anything else is a digit to append. Appending an Int to the string adds its decimal text, which is correct for the single digits the keypad should send. That the keypad sends nothing above 9 is an assumption I still want to check in its adapter. With no minus key, the extra isDigit and '-' checks have nothing left to guard, so I drop them rather than keep code that cannot run.

The early returns keep their meaning. A press is ignored while inputEnabled is false, and a delete on an empty answer returns before the timer is restarted. The reset code has to use the renamed adapter.editable. Other places that use setNumberListener or the old property probably need the same update. Tests should check that digits build up the answer, that delete removes one character, that delete on an empty answer does nothing, and that presses are ignored while input is disabled.